The key manager that picks certificates from a key store does not work. When a key type names a second algorithm after an underscore (for example "EC_RSA", meaning an EC key whose certificate is signed by an RSA issuer), the split goes wrong. Every key type is affected, including plain ones like "RSA", so alias selection finds nothing. The class's built-in string table is also empty, so the texts it depends on are missing. Key-type matching and the string table should both work as intended, so client and server alias selection return the right entries.

The alias-choosing code in KeyStoreKeyManager lets a key type carry a second algorithm that is matched against the issuer. Today it tests `keyType.contains("")` and splits at `keyType.indexOf("")`. An empty needle is contained in every string and is found at index 0. So the branch is always taken and the separator is always 0. `keyType` becomes `substring(0, 0)`, an empty string, and `issuerKeyType` becomes the original type minus its first character. A plain "RSA" turns into an empty key type with "SA" as the issuer type. Nothing in the store can match, and the else branch never runs.

The separator has to be the underscore, the character that joins the two halves in names like "EC_RSA". Using it in both `contains` and `indexOf` brings back the intended behaviour. "EC_RSA" gives "EC" as the key type and "RSA" as the issuer type. A type without an underscore falls through to the else branch and is matched as given. I keep the existing contains/indexOf/substring shape rather than switching to `split`, because the code only cares about the first separator, and `substring(separator + 1)` already keeps any later underscores in the issuer part. That stays true after the fix.

The second problem is in the routine that fills the 17-entry `decoded` array. The two source strings, `blob` for the first pass and the replacement assigned when `secondPass` starts, are both empty literals. Their lengths are computed from the same empty literals, so `blobLength` is 0 in both passes. The walk starts with `offset = -1` and steps by `chunkLength`, first 'A' and then '\u0010' in the second pass. It reads `blob.charAt(offset)` only while `offset` is below `blobLength`. With empty data it probably either fails inside the chunk reading or leaves most of `decoded` unset, and whatever uses those entries gets nothing useful. The fix is to supply the real encoded data for both passes, with each length taken from the same literal, and to leave the step values, the starting offset and the keys (89, then 58) unchanged. I won't try to read the table. It has to round-trip through the existing loop.

The same kind of emptied literal shows up elsewhere. CertificateHostnameVerifier has its own packed string blocks left empty. It also has empty separators in hostname matching: splitting labels on "." and finding the "*" wildcard. Those need the matching correction so hostname checks behave again. The new BuilderKeyManager wraps one KeyStoreKeyManager per KeyStore.Builder, so it inherits whatever key-type matching this class does. Fixing the separator here is a precondition for that wrapper returning any alias. Other uses of empty-string `indexOf`, `contains` or tokenizer delimiters across the package probably deserve a search, since the pattern repeats.

Edge cases I want to keep straight: an underscore at the very end ("EC_") gives an empty issuer type, and one at the start gives an empty key type. Both are unlikely inputs, and the code makes no special case for them before or after. The `contains` check and the `indexOf` must use the same literal, or the branch and the split could disagree.

Tests should pin down alias selection for a key store holding an EC key certified by an RSA CA and an RSA key. Asking for "EC_RSA" should return only the EC alias with the RSA-signed chain. "RSA" should return the RSA alias. "EC_EC" should not pick the RSA-issued EC entry. For the table, a test should build the manager and exercise a path that uses the decoded strings, and confirm it neither throws nor yields null entries. A companion hostname-verifier test for wildcard and dotted-label matching would guard the related fixes.